The loading overlay helper has grown a pile of interchangeable entry points: several aliases that all do the same thing, plus Java-facing forms that make callers pass a meaningless default-argument mask and marker. Screens like the profile editor use one of these odd forms. We want every screen to show and hide the overlay through a single, plain call, so the helper stays small and readable.

Right now the profile editor's handleState first calls hideLoading, then, for EditProfileState.Loading, shows the overlay on binding.loadingContainer. Both paths go through showLoadingDefault, passing the Companion instance explicitly along with a trailing 24 and null. That wrapper drops the companion, mask and marker and forwards show, view, owner, forceReset and dim to show in the same order, so the extra arguments do nothing and only obscure the call. The same pattern, under names like setLoading, appears in the login, sign-up, change-email, help-center and perks screens, which is why I'm removing the aliases and the @JvmStatic forms from LoadingOverlay together and pointing every caller at show.

In this activity I call LoadingOverlay.Companion.show directly with the same true or false, the loading container, the activity, null and false, and drop the local companion variable. Keeping the positional order unchanged matters, because the removed wrapper mapped it straight through; reordering would silently swap owner and forceReset. The uninitialized-binding check stays as it is. A test should pin that a Loading state leaves the overlay visible, and that any other state, processed after it, hides it again.